A guide that offers a newly added landscape exists and works when it is shown by hand, but the tutorial flow never shows it by itself. Users therefore never hear about a new landscape that comes with a manifest. The app should offer such a landscape once, in its turn among the other guides. After the user has seen the offer, it should not come back on later launches. This matters so that new content actually reaches people.

The TutorialManager keeps an ordered list of lambdas. Each returns a guide when its condition holds and null otherwise, and createNextGuide returns the first non-null one. NewLandscapeOfferGuide is not in that list, so the only way to reach it is a direct show call, which is what the test does today. I'll add a private newLandscapeOffer() step right after the bulk NewLandscapesGuide entry and before the radar promo. It takes the first entry from LandscapeInfoCollection.getAll() that is new, has a manifest and whose id GeneralOptions.wasFeatureSeen does not report as seen. Then it builds the guide with that id and the manifest's drawableId. The guide already marks the id as seen on finish, which gives the "offer once" behaviour.

Ordering brings a subtlety. NewLandscapesGuide starts a discovery bubble as a child guide. Today the controller starts the next guide as soon as currentGuide clears, so the new offer could pop up over that bubble. The AndroidGuideController therefore also needs a change. addGuide and startNext should wait until the running set is empty. onGuideFinished should post startNext only when nothing runs any more. The tests should pin three things. First, a new landscape flagged setNew(true) leads to NewLandscapeOfferGuide becoming the current guide on start. Second, after one completion it is not offered again on the next start. Third, after NewLandscapesGuide finishes, currentGuide stays null until the bubble ends, and then the next guide begins.